The serializers for our data classes, such as Faq, register their element names through a one-letter call, `m`. They also open the structure for encoding and decoding through a bare `a` call on the encoder or decoder. That makes the generated serializer code hard to read and check against the serialization API. The wanted outcome: every serializer reads in terms of the named API operations, and the wire format and behaviour stay exactly as they are.

The Faq serializer registers "q" and "a" as optional elements on a PluginGeneratedSerialDescriptor by calling `m`. Its deserialize calls `decoder.a(descriptor)` to get an E4.a_2, and its serialize calls `encoder.a(descriptor)` to get an H4.s_2. The real operations are addElement and beginStructure. Nothing at these call sites says so, which makes the code hard to follow. I switch to `addElement` with the same names and the same optional flags, in the same order, so the element indices do not move. For the structure, I call `beginStructure` on the decoder or encoder and wrap the result in E4.a_2 or H4.s_2. The rest of the body keeps working with those types unchanged: the `A(descriptor)` default check and the empty-string skip both stay.

The same change is needed in every other generated serializer, including BillingCatalog, TdListRes, SectionItem, SpeakBody, MeResponse and MediaTokenBody. Each keeps its existing element order and required/optional flags. I still need to confirm that the E4.a_2 and H4.s_2 constructors accept the composite that `beginStructure` returns. A round-trip test for Faq should pin down three things: the keys are still "q" and "a", empty strings are omitted, and omitted keys decode back to "".